The paged list loaders refer to the same activity state under different names. The page counter and the handler given to the network request are called different things in different loaders, and in the post list loader "handler" means a UI message handler rather than the request callback. I want one naming scheme across all the loaders, so the activities and loaders read alike and can share state, with no change in paging or caching behaviour.

Right now PostListLoader resets `activity.page` to 1 on a refresh (`pageFrom == 0`). It builds a `PostSource` for "GetBBSThreadsByForumId" with that page, passing `activity.callback`, and uses `activity.handler` only to send message 0 once the stick list is set. The other loaders are moving to `activity.pageNumber` and pass `activity.handler` into their request objects. That clashes here, because `handler` already means the sticks message handler. So I rename the counter to `pageNumber`, pass `activity.handler` as the request callback in place of `callback`, and move the sticks message to a separately named `postListHandler`. Simply reusing `handler` for both would silently merge two different receivers. I keep `PostSource` as it is; swapping the request class is a separate concern.

The activity's fields have to be renamed to match: `page`, `callback`, and the old `handler`. Anything else that reads them, such as UI code handling message 0, still needs a look. The logic stays the same. The stick list is set and message 0 sent only on page 1 with `forumId == 0`. "page" is put into the result before the increment, which differs from the review loader. The counter advances only when "list" is non-empty. A test should confirm that a refresh resets to 1, that an empty page does not advance, that the reported page is the pre-increment value, and that the sticks message reaches the renamed handler.